Deleting a download together with its file still goes through the old file-system storage class, which the download manager is replacing with a new storage helper. The repository must keep removing the file from the download's folder on disk. It should also stop declaring an interface it no longer needs. This keeps "delete with file" working after the switch.

When the storage flag is set, the repository casts `fileStorage`, the `StorageBackend` it gets from `StorageFactory`, to `FileSystemStorage`. It asks for the file URI from `dirPath` and `fileName`, and returns quietly if that URI is null. Otherwise it deletes the file through `fsResolver.forUri(file)`. A `FileNotFoundException` or `SecurityException` is logged. The new `FileNameChecker` implements `StorageBackend` and offers the same `getFileUri`, and it exposes a `fileSystems` field whose `forUri` resolves the handler. So I keep the same flow and swap only the cast and the resolver field.

I could add a delete method to `StorageBackend` and drop the cast. That would touch every backend, though. The new task manager and the add-download view model already import `FileNameChecker` directly, so the cast is consistent with them. A wrong cast throws `ClassCastException`, which the catch does not cover, so I still need to check that `StorageFactory` probably returns a `FileNameChecker` now. The comment above the cast still names the old class. I also drop `implements CardHolder`, but first I need to check that nothing treats the repository as a `CardHolder`.

A test should pin down three cases. A delete with storage set removes the file on disk. A null URI returns without error. A missing file is logged, not thrown.